After a user signs up, verifies their email or mobile, and the app restarts, the app can report them as unverified. The stored flags are not reread once the user ID is loaded. A fresh start should still report verified users as verified, from persisted state.

Right now isMobileVerified and isEmailVerified reload their flags from prefs only while the in-memory userId is blank. Once getUserId or setUserId has filled userId, the cached boolean is returned as is. After a process restart the singleton is rebuilt. If getUserId runs before either verification getter, userId is filled while mobileVerified and emailVerified still hold their default false. From then on those false values stick, even though APP_IS_MOBILE_VERIFIED and APP_IS_EMAIL_VERIFIED are true in storage. Tying the reload to userId is the cause.

I'll key the reload on the cached flag itself. While it is false, read from prefs. Once it is true, return the cache. A flag can only go from false to true here, so rereading a false value is correct. It costs a prefs lookup per call until the flag becomes true. The setters and any sign-out path that clears these flags probably still need a look, so that they reset the fields consistently. The test should clear the singleton's instance field and call getUserId first. It should then assert that isEmailVerified still returns true.